The component classes wire their models and presenters through AppComponent accessors with single-letter names (j, f, d, g, h, a). It is unclear which dependency each letter supplies, so the wiring is hard to review and a swapped argument would be easy to miss. The accessors should have descriptive names.

Each component builds its model factory from appComponent::j, ::f and ::d. It builds the presenter factory from the model provider, the view, and then ::g, ::d, ::h and ::a. Reading the factory signatures, the mapping is probably j = repository manager, f = Gson, d = Application, g = RxErrorHandler, h = image loader and a = AppManager. The letter d feeds both factories, which fits Application. I could add comments next to each call, but comments drift, and the same pattern repeats across many components. So I'd rename the accessors themselves to repositoryManager, gson, application, rxErrorHandler, imageLoader and appManager, and point every method reference at the new names.

The AppComponent interface, and probably whatever implements or generates it, has to change in step. Every component that uses the old letters needs the same update, including ones I haven't touched yet. Otherwise the build breaks. Argument order must stay exactly as it is, because a misplaced lambda of a compatible type could still compile. A test should inject into a fragment or activity and check that the presenter gets the application-wide error handler, image loader and app manager. It should also check that the model gets the shared Gson and repository manager.